The customer support screen's builder still imports its listener, params and router types from packages we are consolidating away from. The same types are referenced under different packages across files. Point this builder at the consolidated definitions so it keeps compiling and matches the rest of the customer support flow.

This builder inflates the customer support view and wires a Dagger component. Today it pulls CustomerSupportListener and CustomerSupportParams from customersupportmp and CustomerSupportRouter from customersupportrib. Other places in the flow refer to the same types from yet other packages, such as customersupportflow and customersupportrouting. Those places are moving to CustomerSupportListener and CustomerSupportParams in customersupport2 and to CustomerSupportRouter in customer.support. If this builder keeps the old imports, it either stops compiling once the old definitions go away or hands Dagger a type that doesn't match what the interactor and router expect.

The fix is only to change the imports. No code body changes, because the simple names stay the same. I'm leaving CustomerSupportInteractorMP in customersupportmp, since only the listener, params, router and strings types are moving. I still need to check that the new types have the same constructors and members that the builder's @Provides methods and component use. No new logic is needed. The real check is that the project compiles and the Dagger graph resolves.